In ZhentiCategory, the local counter for finished children in the summary calculation is misspelled "finisnjuantotal". It doesn't match the "finishjuantotal" field the nearby comment refers to. The spelling should be fixed so the code reads clearly and searches for the name work. The "2/5" summary output must not change.

The summary branch counts the direct children from getSubcategorys() into juantotal. It also counts how many of them have isfinish set into a local named finisnjuantotal, then formats the two as "%d/%d". The comment above says the totals are counted each call rather than read from the juantotal or finishjuantotal fields. So the local's "finisn" spelling is just a typo. It makes a reader wonder whether it is a different quantity, and a search for "finishjuantotal" misses the counter.

I am renaming the local to finishjuantotal at its declaration, its increment and its use in String.format. It is a local, so it shadows the field of the same name within this block. That is harmless because the field isn't read here. The "--/--" else branch and the counting logic stay as they are. No callers reference the local, so nothing else needs to change. A test should confirm that 5 children with 2 finished still gives "2/5".